Every stats test class repeats the same boilerplate: an `app` field, a `@Before` that fetches the Robolectric application and starts the stats support with consent given, and an `@After` that stops the server. The goal is to keep that setup in one shared place so the tests stay short and consistent, and new tests cannot forget the teardown.

Right now `PageSessionTest` holds its own `Application app`. Its `setUp` gets the application from `RuntimeEnvironment`, calls `StatsTestSupport.start(app, true)`, clears `MemoryMonitor`'s `activityCallbacks` by reflection and calls `ActivityDottingRegistrar.register()`. Its `tearDown` calls `StatsTestSupport.stopServer()`. `PushEventTest`, `ErrorReportTest`, `ABTestTest`, `CustomEventTest`, `UploadTest` and `StatsInitTest` repeat the same start/stop pair. `StatsTestSupport` is already the shared helper, so I am making it a public abstract base class. It gets a package-visible `app` field, a `@Before startStats` and an `@After stopStats`, and each test class extends it. A JUnit rule would also work, but then every test would still need the field, and many tests read `app` directly.

The ordering is what makes this work. JUnit 4 runs a superclass's `@Before` methods before the subclass's. So `startStats` has already set `app` and started the server by the time `PageSessionTest.setUp` clears the callbacks and registers the dotting registrar, and the same holds for `StatsInitTest` calling `reset()`. I keep the method names distinct from the subclasses' `setUp`. A subclass method with the same name would override the parent's, and the base setup would silently stop running. A test should check that `PageSessionTest` still has a working `app` and a running server when its own setup runs.